When SVGLineSymbol.createFromLib reads an SVG symbol file and parsing fails, the input stream it opened is never closed. Loading many symbol files, some of them malformed, can leak file handles. The file should always be closed, whether parsing succeeds or throws.

Right now createFromLib opens a FileInputStream on the svg path inside a try block, hands it to SVGImage.getSVGObjects, and closes it only after that call returns normally. If getSVGObjects throws, control jumps to the catch, which prints the stack trace, and the stream stays open. The method then carries on with objects still null. Because in is declared inside the try, the catch block can't even reach it. So I'll declare in as null before the try, assign it inside, and close it in a finally block.

I'm choosing an explicit finally with a null check over try-with-resources to match the existing style of this method. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing, so in is never set. close() can throw too, so it gets its own small try/catch that prints the stack trace, in line with the existing handling. Otherwise the method behaves as it does today.

A test should feed in a file that fails to parse and confirm the stream gets closed.